On a first run, with "current location" on and no saved places, the home screen does not reliably open on the place found by the IP lookup. Until that lookup finishes, the current place is missing from the address list, so the pager has no page to fill. The first page should be the current place from the start and should show its name once it is found. The home-screen tests should also stop leaking open screens into each other, because a leftover screen's receivers and static flags can make later tests pass or fail by chance.

Today `ApplicationModules.getAddressList` adds the current place only when `getCurrentAddress` returns something and `KEY_CURRENT_LOCATION` is on. On a fresh install nothing has been looked up yet, so the list holds only the saved places. If there are none, the pager has no page for the IP lookup to fill. The list is being changed so that, while the setting is on, it always puts a current-place entry first. Until the place is found, that entry has `isCurrentAddress` set and no name or coordinates. The existing test `currentPlaceFromTheIpLookupComesFirst` no longer describes the case that matters. It keeps London and Hanoi saved, waits for the current address to appear and for the adapter count to reach 4, and so tolerates the current page arriving late.

I'm replacing it with `firstRunOpensOnTheCurrentPlaceFromTheIpLookup`. It saves an empty `ArrayList<Address>` as the place list, turns `KEY_CURRENT_LOCATION` on, and launches. `launch` already waits until page 1 shows weather and the splash is gone. After that the test can assert plainly: the adapter count is 2, the current item is 1, and `tvTitle` equals the current address's formatted address. The old count of 4 for three places suggests the adapter carries one page beyond the places, so 2 here probably means exactly the one current page. That count, and the title matching the looked-up address rather than an empty placeholder, are what the test has to pin.

The second problem is isolation. `launch` builds the activity with `setup()` and throws the controller away, so every test that calls it leaves a resumed `MainActivity` behind. `lockScreenStaysOnAcrossLaunch_andRunningFollowsForeground` checks `MainActivity.isRunning`, and a leftover screen from an earlier test could hold that static or keep receivers registered. I'm keeping the controller in a field, making `launch` an instance method, and adding an `@After` that runs pause, stop and destroy when a controller exists.

The lock-screen test builds its own controller. I'll assign it to the same field rather than a local so teardown covers it if an assertion fails midway. That test already pauses and stops the controller itself, so at the end it destroys the controller and nulls the field, so teardown does not pause an already stopped activity. Tests that never launch leave the field null, and the null check covers them. `setUp` is not touched, so a fresh test instance starts with a null field and nothing carries over.

Other places need the same care. `DrawerSettingsTest` keeps its `MainActivity` controller too and destroys it before relaunching. It also switches the lock screen and the ongoing notification off in its setup, because unset booleans read as on. With several screens possibly showing progress dialogs, it looks up the lock screen's turn-off dialog by its message instead of taking the latest alert.

Some related work follows from the same change. `CoreDataTest` gains an assertion that the placeholder comes first with no geometry. `LocationTest` now also waits for weather data at the fix's coordinates. Widgets and pages that read `getAddressList` now meet an entry without geometry, and each of those callers still needs a look to confirm it handles a null geometry.